The LPC panel classes still use raw collection types. Because of this, the code is full of casts such as (Module) and (Signal) on list elements, and the compiler raises unchecked and unused warnings. I want these classes cleaned up: typed collections, redundant casts and dead locals removed, and no change in behaviour. That way, real type mistakes show up at compile time and are not drowned out by noise.

In the description panel, the modules field is a raw List. Both the counting pass and the filling pass therefore cast every element to Module. Those two loops have to walk the modules in the same order and test visibleModules the same way, otherwise the filling pass writes past the end of the data array. The cleanup leaves that loop order and that test alone.

Declaring the field as List<Module> removes both casts. It works only if whatever assigns modules actually hands over Module elements. I still need to check the assignment site; it is probably fed from the transferModule result, which becomes List<Module> in the data factory at the same time. The renderer looks up stringToObjects with (String) table.getValueAt(row, 1). The String cast there is unnecessary, because Map.get accepts any Object. The (Module) cast on the result has to stay, since the map's value type is Object.

I am not narrowing the map's Object value type or making moduleNameList generic here, because they deliberately hold mixed entries. The same kind of cleanup runs through the sibling classes: typed signal and pin lists, a dropped double semicolon, an overwritten array allocation, and an unused width local. No test should change behaviour. The thing to confirm is that the table still builds the same rows and icons, and that the compiler no longer reports unchecked-cast warnings at these sites.